The invest detail page keeps its own copies of the create-time formatting and the lenient number reading. These should behave exactly like the copy-trading page's, so the two pages can't drift apart in how they show times and read numeric fields.

Right now `setup$lambda$43$gen_formatCreateTime_fn` returns "-" when the value equals 0. Otherwise it formats with the "YYYY-MM-DD HH:mm:ss" template. `setup$lambda$43$gen_toNum_fn` turns null into 0 and passes Numbers through. Anything else goes through parseFloat on its string form, and NaN becomes 0. Any change made on the copy-trading side would have to be mirrored here by hand. I want to delegate both to `GenPagesCopytradingIndex.formatCreateTime` and `GenPagesCopytradingIndex.toNum`. That makes that page the single source of truth.

I keep the local wrapper functions rather than rewriting their call sites. That keeps the change small, and callers inside the setup lambda stay untouched. I should confirm that those companion members exist, are public, and carry the same signatures, Number to String and Any? to Number. I also need to check their semantics: a time of 0 as "-", null and non-numeric strings such as "abc" or "" as 0, "12.5" as 12.5. A test should pin those cases on the detail page so any drift shows up.